AspectRatioImageView reads its custom attributes (adjust flags, height and width ratios, parent id) through a separate attribute holder instead of the app's own resources. It should read them from the app's declared resources, so layouts and tests can set and check the sizing behaviour.

The constructor calls obtainStyledAttributes with ViewAttributes.styleable.AspectRatioImageView, defStyle and no default style resource. It then reads the values by position: index 0 holds the adjust flags (1 means height, 2 means width), 1 the height ratio, 2 the parent resource id and 3 the width ratio. That holder probably keeps the attribute ids apart from the generated resources. If so, the view cannot be driven by attributes the app itself declares, and a test that builds an AttributeSet from R.attr values would not line up with what the view reads. I will switch the lookup to R.styleable.AspectRatioImageView and declare the styleable and its attributes as normal resources.

The catch is that the code reads the values by raw index, not by named R.styleable constants. Before relying on it, I need to confirm that the generated order of the array puts adjust, height ratio, ancestor id and width ratio at exactly those positions. Reading by named constants would avoid that dependence, but this change keeps the existing getInt(0, 0) style of reads. Tests should build attribute sets with the real R.attr names and check three things. With adjust set to height, the height should follow the drawable's ratio. With adjust set to width, the width should follow it. An ancestor id should cap the size only when a ratio is also given.